On the deposit details page, tapping the close-deposit action (menu id 3023) does nothing today. Closing should first check whether the client has a card or current account to receive the money. Only after that should the close info be fetched and the close screen opened. Without this, clients cannot start closing a deposit from the page.

The click handler in DepositDetailsPageFragment handles ids such as 3021 and 3001, but it has no branch for 3023, so the close action is ignored. The view model already receives a CheckPaymentsProductsUseCase in its constructor. That value is only a plain constructor parameter, though, and is never stored, so nothing can call it later. There is also an _isProductsFound value and a close-info request. The existing dialog with type 2119 ("you do not have products for the operation") probably handles the no-products case.

My plan is to make the use case a private val and add checkPaymentsProducts() to the view model. It launches in viewModelScope, collects the use case result with collectLatest, and writes it to _isProductsFound. The 3023 branch only calls that method. This keeps the flow state-driven rather than navigating directly. I still need to confirm how the fragment's observer of that value chains on to close info and the close screen. While here I'm also dropping the named arguments in the actionDepositSelectedFragmentToDepositDetailedInformationFragment and DialogItem calls. A test should check that 3023 triggers the product check and that the observed result drives either the close flow or the no-products sheet.